The in-app review helper names its launch method `launchReviewFlow2`. The trailing "2" suggests there is another variant, but there is none, and the doc comment repeats the odd name. Other parts of the code have similarly unclear names. Callers and readers should see a plain, self-explanatory method name.

In `InAppReviewHelper`, `requestReview` builds a manager (fake or real) and calls `onSuccess` once a `reviewInfo` has been obtained. The companion method `launchReviewFlow2` returns early if `reviewInfo` is null and otherwise calls the manager's `launchReviewFlow`. No other launch variant exists in the class, so the "2" suffix carries no meaning and only makes readers wonder what it stands for. I'm renaming it to `launchReviewFlow`, which matches what it delegates to, and updating the doc comment on `requestReview` that refers to it.

The one call site I know of is in `AppRateDialog`, inside the `requestReview` callback, and it has to change in the same step or the build breaks. A project-wide search should confirm there are no others. Nothing about behaviour changes, including the early return when `requestReview` hasn't succeeded. A successful compile plus the existing review-dialog path is enough verification. While I'm here, I'm applying the same cleanup to other vague names: `this_` parameters, `maxSize2`, `leanredDate`, and the `di`/`i` click-listener arguments.